The YouTube feed loader in the MCXYouTube fragment, videoFromCommodity, is hard to read because its local names mislead. The request queue is spelled "quee". The adapter is called "java". The items array is "currencyitem", although it holds videos. The published date is "PublischAt". A variable named "description" actually holds the video title. Anyone maintaining the feed code can misread what each value is. The names should say what they hold. Behaviour must not change: the same request, the same cap of 25 items, the same fields passed to each row, and the same error handling.

Right now videoFromCommodity takes the shared request queue from ImageRetrieve and shows a progress dialog. On a reply it reads the "items" array and builds a VideoDataItems entry for each of at most 25 items. Each entry gets the publishedAt string, the snippet title, the resourceId's videoId and the high thumbnail URL. It then sets a YouTubeVideoList adapter on the videos view. The logic is sound, but the local names work against the reader. "java" is not a meaningful name for an adapter. "currencyitem" suggests currency data. "description" holds the title, which is the most likely source of a future bug if someone later adds the real description field.

I'm treating this as a pure rename: quee becomes queue, java becomes videoList, currencyitem becomes items, PublischAt becomes publishedAt and description becomes title. I'm not restructuring the loop or changing the `if (items.length() > 25) 25 else items.length()` bound, even though a min-style expression would read more cleanly. Keeping the expression identical means the cap is easy to check: 25 from a larger response, all of a smaller one, nothing from an empty array. The snippet thumbnail lookup is duplicated between the Log.e call and videoimage. I'm leaving that alone so the logging behaviour stays exactly as it is. The argument order to VideoDataItems must stay the same, date then title then id then image. Only the names passed change.

The same cleanup belongs in the sibling loaders. In MCXNews the queue, request and response names are numbered. In Mainframe and MainActivity, JSON objects are named jsonArray, and there are unused locals such as intExpiryDate and effectedRows. Those should be tidied consistently. A test should feed a canned response with more than 25 items and check that the adapter gets exactly 25 entries with matching title, date, id and thumbnail. It should also check that a response missing "items" still ends up in the JSONException snackbar path.